MyApp exposes its single application instance under an extra alias named `b`, which tells a reader nothing, and several views and fragments pass `MyApp.b` into their network callbacks. The alias should go, so that callers use the clearly named instance and there is one fewer alias to keep in sync.

Right now MyApp declares `appContext`, `context` and `b` next to `instance`. In `onCreate` it assigns all four to `this` in one chained statement, before the SDK calls run. `b` has no meaning of its own. It is only another name for the same object, and the comment says callers read that object under these names. The request code in HomeCouponsView, CateMainFragment, HomeBaseTopView, GuigMainFragment and DosageFragment builds its `StringCallBack` with `MyApp.b`.

I will drop `b` from the declaration and from the chained assignment. At each of those call sites I will pass `MyApp.instance` instead. `instance` is set in the same statement, so each callback still gets the same object at the same point. I am leaving `appContext` and `context` alone, because other callers probably still use them. Before I call this done I need to search the whole project for any other `MyApp.b` reference, since every one of them has to move for the code to compile. The build passing is the main check. A quick test could confirm that after `onCreate`, `instance`, `appContext` and `context` all refer to the application.